The account helper info message the client exchanges with the server carries only the game kind and the auto-login flag. The server now also sends an icon URL and a display name for each account helper, and it numbers its fields differently: the auto-login flag has moved to a new position. As a result the client misreads or drops the auto-login setting and cannot show the helper's icon or name. The client's message has to match the current server definition so these values round-trip correctly.

Right now WebExt$AccountHelperInfo has two fields. gameKind is an int32 on field 1, and isAutoLogin is a bool on field 2, so mergeFrom reads it under tag 16. The server's schema now puts a string icon URL at field 2, moves isAutoLogin to field 3, and adds a string name at field 4. Against that schema the current parser sees tag 18 for the icon string. It matches nothing, so parseUnknownField skips it. The auto-login flag then arrives under tag 24 and is skipped too. The flag always ends up false, and we would write it on the wrong number when serializing.

The fix is to follow the schema exactly. I add iconUrl and name as String fields that default to "" in clear(). writeTo and computeSerializedSize must stay in sync: write the string on field 2 only when it is non-empty, the bool on field 3, and the name string on field 4, using computeStringSize and computeBoolSize with the same numbers. In mergeFrom, tag 18 reads iconUrl, tag 24 reads isAutoLogin, and tag 34 reads name. Those values come from the field number shifted left by three, plus wire type 2 for length-delimited strings or 0 for varints. I could keep isAutoLogin on field 2 and put the new fields after it, but that would not match what the server sends, so renumbering is the only correct option. The same kind of realignment happens in sibling messages such as YoungModel, where isOpen also moves from field 2 to 3.

Callers that read isAutoLogin should need no changes. UI code that wants the icon or name probably still needs a look. A test should round-trip a message with all four fields set and check that each value survives. It should also parse bytes carrying a bool under tag 24 and expect isAutoLogin to be true, and check that empty strings add nothing to the serialized size.